The response and config models bind JSON keys with several different annotation sets: a shaded JsonName, app.common's JsonName and ConfigField, and vendor Exposed/JsonExposed variants. Please move them all, starting with Attributes, to Gson's standard annotations so one serializer reads the same keys everywhere.

Attributes in com.solmeno.common.base_response is a Parcelable Kotlin data class whose five properties carry @JsonName from a shaded third-party package. The keys are "type", "Ar", "En", "action" and "default", and "default" maps onto defaultHighlight. Other models do the same thing with app.common.JsonName plus ConfigField, or with vendor JsonExposed and Exposed. Gson only honours its own SerializedName, so how a model is read depends on which annotation it happens to carry. I am switching each property to @SerializedName with exactly the same key string, and the import changes to match. The mixed-case "Ar" and "En" keys and the "default" to defaultHighlight mapping must stay as they are.

Attributes has no exposure marker. Where ConfigField or JsonExposed were used, I am replacing them with @Expose. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because under that setting Attributes would bind nothing. The Parcelable code is unaffected. A test should deserialize a sample containing all five keys and check every property, with defaultHighlight falling back to false when "default" is missing.